Several UI classes use raw numeric literals for colours and layout sizes, such as 0xFFFFFFFF.toInt() for white and -1/-2 for layout params. These are hard to read and easy to get wrong. Replace them with the standard named Android constants so readers can see the intent without decoding numbers.

In AwardPopupWindow, the init block sets the popup background with ColorDrawable(0xFFFFFFFF.toInt()). That is opaque white, but a reader has to decode the hex and the toInt conversion to see it. Color.WHITE has the same ARGB value, so the background stays exactly the same. The only extra work is adding the android.graphics.Color import. Width, height and focusability in that block stay as they are. I could have defined a local constant, but the platform already provides a named one, so that would be redundant.

The same cleanup belongs elsewhere. BaseDrawWindow uses the same background literal, and VideoContainer uses it as a text colour. LiveShowActivity and MainVideoFragment pass -1 and -2 as layout params, and in MainVideoFragment a comment has to explain that -1 means MATCH_PARENT. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No behaviour changes, so a test would only need to confirm that the popup background still resolves to opaque white.